Time cards show noon and midnight wrongly. 12:30 comes out as "12 : 30 AM" instead of PM, and 0:15 shows as "0 : 15 AM" instead of "12 : 15 AM". Times around noon and midnight should read the way people expect on a 12-hour clock.

Right now getTimeCardFormat marks a time as PM only when hour > INT_12, so hour 12 is labelled AM. The subtraction of INT_12 also applies only above 12, which is correct for noon. Hour 0, though, goes through untouched and prints as "0". The current Javadoc even states that only hours above 12 shift to PM, so the midday case was never handled. The two conversions need different boundaries. The AM/PM flag has to flip at 12 inclusive. The hour shift should stay strictly above 12, so that 12 stays 12 and 0 maps to 12.

I keep the two separate conditions instead of folding them into one branch, because they deliberately use different bounds. I also update the Javadoc to match. A test should pin 0:00 → "12 : 00 AM", 11:59 → AM, 12:00 → "12 : 00 PM", 13:05 → "1 : 05 PM" and 23:59 → "11 : 59 PM". Callers of getTimeCardFormat probably need a check that none of them relied on the old noon output.